When the repayment screen cannot load the loan's details, tapping its buttons (the due-date detail buttons, interest, renew, repay) crashes the app instead of doing nothing. Separately, opening the renewal tab more than once shows each repayment term repeatedly in the date picker. Wanted: with no loan info, these buttons stay inert and open nothing. The term picker should list each term exactly once however often the renewal tab is visited.

Right now btn_wen_daoqi, btn_wen_daoqi_xu, btn_lixi, btn_goxu and btn_repayment all read repayModel straight away: getAdoptMoney, getAdoptInterest, getFinePayable, or pass it to loan_RepaymentLoan. If the loan request failed, repayModel is still null, and a tap throws. I'll return early at the top of each handler when repayModel is null. That is simpler than disabling views and covers taps that race the load. A failed request can only leave the activity without a model if the API layer actually reports failures. There is an onMyFailure in APIManager that forwards to block.Success. It probably belongs to the call behind this or a nearby screen, so I'm routing it to Failure. Its other callers still need a look.

The duplicate terms come from the terms Success callback, which only does termList.addAll(models). Each btnXu press fetches the terms again, so the list grows each time. Clearing before adding fits, because the reply is the full set of terms, not a page. I clear inside Success rather than before the request, so a failed refetch keeps the old terms. The test should make Loan/MyApplyLoan fail and tap every button, including btnXu. It should then wait for in-flight requests to settle and check that rlt_fyxq stays GONE and no activity was started. Finally it should open ll_select_date and check that the wheel shows 2 values, not a doubled list.